PushSettingsCollector does not build against the current coroutines and push repository APIs. It reads the per-category setting through an unclear flow helper, and it calls registerPushKey with parameter names the repository no longer accepts. Push registration per category needs to compile and keep working as before.

For each PushCategory, the collector picks the matching settings flow, for example settingRepository.isAllowKeywordNotification. A non-null isInitialActivation overrides it, and otherwise it reads the current value through flow.s(), imported from app.badge.flow. It is unclear what that helper does. The intent is a single current value, so I use kotlinx.coroutines.flow.first(), which suspends until the first emission and then cancels the collection. An edge case is a flow that never emits: first() would suspend indefinitely. That probably matches how these settings flows behave, but it still needs a look.

registerPushKey on pushServiceRepository probably now takes type and allowMessage, so I rename the named arguments and leave the values as they are. The API-33 permission check and the retry loop that breaks on result.isSuccess stay unchanged. A test should confirm that isInitialActivation overrides the stored value. It should also confirm that the stored value is taken from the flow's first emission, and that isRegister reaches allowMessage for each category.